Opening a secret cloud-disk file from a chat message goes through the adapter's old file-opening helper. That helper has been renamed along with the other disk, wait-dialog and routing calls, so this callback no longer builds. It should call the renamed helper, with unchanged arguments and behaviour.

When the server confirms access to a secret file, SecretFileCallback sets the message owner. The owner is 1 if the SIP message is outgoing and 0 otherwise. It then calls MessageAdapter.openDiskFile with the adapter, its activity, the holder's leftBubbleIcon, the netDiskMessage and the SECRET_CLOUD entrance. The adapter's static helper is probably now callOpenCloudFileDetail. NetDiskClickListener already uses that name for the MESSAGE, SHARE, SHARE_TO_ME and EXTERNAL_APP entrances, and it has switched to showWaitDialog and Disk.readSecretFile. So this callback is the last caller left on the old name.

I only swap the method name and keep the argument list exactly as it is. I don't keep the old name around as a forwarding alias, because nothing else should depend on it. The owner flag and the SECRET_CLOUD entrance don't change. I still need to check that the renamed helper has the same signature, and that no other caller still uses openDiskFile. A test should confirm that a successful secret-file reply opens the file detail with the SECRET_CLOUD entrance and the right owner value.